When I delete a note from the note list's menu and the list changes while the confirmation dialog is open, confirming can delete a different note than the one I chose, or fail on a shifted position. Confirming should delete exactly the note I picked when I opened the dialog.

Right now, in the second menu option, NoteAdapter shows an AlertDialogBuilder and only resolves the note inside the positive-button callback, calling getNoteAt(holder.layoutPosition) at confirmation time. By then the holder may have been rebound or moved. The list is refreshed through the fragment's notes observer, so any update while the dialog is up can shift layoutPosition. The position is then stale and may point at another note, or possibly at nothing. The fix is to capture the note with getNoteAt when the option is chosen, before the dialog opens, and pass that object to noteDao().deleteNote on confirm. I prefer that over re-validating the position at confirm time, since the user's intent is tied to the note, not to a row index.

Cancelling still deletes nothing. The comment needs updating to say the note is captured when the dialog opens. A test should open the delete dialog, then insert or remove another note so positions shift, confirm, and check that only the originally selected note is gone. Deleting a note that was already removed elsewhere probably deserves a look too.